In the correlations table, the correlation-set column does not show each row's own set. The editor reports whatever the shared combo widget currently has selected, not the set stored on that correlation. It should open on the row's actual correlation set, or on no selection when there is none.

Right now the cell modifier's getValue for column 0 pulls the CCombo out of mTableViewer.getCellEditors()[0] and returns its getSelectionIndex(). That combo is one editor shared by every row. So the value handed back depends on whatever it last held, and has nothing to do with the correlation being edited. Opening a second row shows the previous row's set, and leaving the cell can write the wrong set back.

I'll compute the index from the model instead. I take correlation.getCorrelationSetName(), treat null as "", and look for it in mCorrSetNames by equals. If it matches, I return that index, otherwise -1. This keeps getValue independent of widget state. It also mirrors how column 1 handles initiate, with null shown as "". I should still check that modify() treats -1 sensibly, and whether mCorrSetNames can contain "". A test should open two rows with different sets in turn and confirm each shows its own index. It should also cover a null or unknown name.